The contract protocol form plugins read as if they handle something other than what they do. Several local names mislead: a variable called as if it held an enum holds a plain business type string, one named after a business type holds a contract number rule, a list of template numbers is called contract numbers, and an assignment id is passed around as a "file id". The "1" page-cache marker and some protocol codes appear as bare literals. The code should say what it means, with no change in behaviour, so the next person editing these bills does not misread it.

The base plugin behaves correctly, but its names fight the reader. In afterCreateNewData the result of ContractSignUtils.getBusinessTypeByBillFormId is stored in businessTypeEnum, though it is a String compared against BusinessTypeEnum.CANCEL.getCombKey(). A few lines further on, getContractNumberRuleBySignBill goes into businessTypeByBillFormId, which tells you the wrong thing about what codeRuleIsModify receives. The F7 filter for contracttemplate collects template numbers into contractNumbers. The HBPM service is held in a variable named instance, the old contract record in dynamicObject, the filtered NOTICE-level entries in collect. The worst one is fileId in the assignment confirmation flow. The value comes from PAGECATCH_ASSIGNMENT, which is filled from assignment_id, and it is written back to the assignment field. So it is an assignment id, not a file id.

I rename each of these to what it holds: businessType, contractNumberRule, templateNumbers, hbpmService, oldContract, notices, and assignmentId, including the showPopConfirm parameter. The comment inside showPopConfirm already talks about the assignment id stored with the "1" marker, so the new name matches the text that is already there. I considered adding small helper methods for some of these, but the problem is naming, not structure. Pure renames keep each call site the same and make review easy.

The other thing to fix is the bare "1". In the base class, paneltype is set to the literal "1", and the comment right above it says this is the same value as CHECK_ERMANFILE_FLAG. The same flag is what showPopConfirm puts into the page cache under the assignment id. The subclasses then compare that cache entry with a literal "1". Using CHECK_ERMANFILE_FLAG on both the write side and the read side ties them together. If the value ever changes, it cannot drift between them. Since the comment states the values are equal, behaviour should not change.

The same cleanup reaches the subclasses. The cancel and terminate plugins rename their erManFile controls to oldContractEdit, because the control is "oldcontract". They rename the cached value to assignmentCacheFlag and compare it with the constant. The cancel plugin also passes ProtocolTypeEnum.YG.getCombKey() instead of "2" to loadKDStringByKey. I still need to confirm that YG's comb key really is "2" before relying on that. It probably also swaps the literal "4" business type for a BusinessTypeEnum value, which is why it now imports that enum. The matching comb key needs the same check. The employee protocol plugin renames signwayObj, drops a redundant cast on entryEntities.get, and renames isContractType to isEmpContractType, which is what its doc comment says it checks. EmpProtocolTemplateBillEdit gets the same contractNumberRule rename.

Edge cases are mostly about not changing anything by accident. The assignment is set to null and then back to assignmentId, so the change handler fires again. That double set has to stay exactly as it is, and so does the removal of PAGECATCH_ASSIGNMENT. The lambda variable notice must not clash with the new notices list. It does not, but I will watch for shadowing with the other renames too. Any literal I replace with an enum or constant call must return the same string.

For testing, I want to pin down the flag round trip. Confirm through every NOTICE popup and check that the page cache holds CHECK_ERMANFILE_FLAG under the assignment id. Then check that the assignment change in the subclass loads the page directly and removes the entry. paneltype should still come out as "1". The contracttemplate filter should still exclude the numbers of templates already in the entry rows. The cancel plugin's signway check should produce the same message as before.